The view-binding class for the order-navigation row in the map view references names that are unclear and do not read as the public API: annotations `al` and `i` from `android.support.annotation`, and a helper `d.b(...)` from `butterknife.internal`. Code written this way probably fails to build against the standard support annotations and ButterKnife, and it is hard to read or maintain. I want this binding, and the widget it binds, to use the libraries' real, documented names. The six views should still be looked up by their existing ids, and unbinding should behave as it does now.

Today the constructor of `RowMapViewHasOrderNavigation_ViewBinding` carries an annotation named `al`, and `unbind()` carries one named `i`. Each of the six fields, `mTvDriverHODestination`, `mLlDriverHOStartNavigation`, `mTvDriverHOArriveAtDestinationBeforeTime`, `mTvDriverHOSurplusKm`, `mTvDriverHOSurplusMinute` and `mLlIsOwnCar`, is filled through `d.b(source, id, description, type)`. The call shape matches ButterKnife's required, typed lookup: a source view, an id, a "field '...'" description and a class. The names themselves are unclear, and I doubt they resolve against the support-annotations and ButterKnife artifacts the project declares. Their placement fits `@UiThread` on the binding constructor and `@CallSuper` on `unbind`, which is the pattern ButterKnife's generated bindings use. So I'm mapping them to those names and replacing `d.b` with `Utils.findRequiredViewAsType`.

I'm only renaming, not rewriting. I could have dropped the hand-held binding and bound with `findViewById` directly in the widget. That would change how the widget gets its views and how they are released, and the sibling bindings share this exact structure. Keeping the structure and correcting the names keeps the behaviour intact. The ids, the description strings and the target types (`TextView`, `LinearLayout`) all stay as they are. The body of `unbind` also stays: a repeated call still throws because `target` was cleared by the first call, as its comment says. `findRequiredViewAsType` throws when a view is missing or has the wrong type. I expect `d.b` did the same, since the description string exists for exactly that error, but I'll check that no caller relied on anything softer.

This isn't a one-file fix. The widget `RowMapViewHasOrderNavigation` uses `@BindView(a = ...)`, which must become the positional `@BindView(R.id...)`, and its constructor's `@ab Context` becomes `@NonNull`. `RowMapSumOfMoneyFinishJourney_ViewBinding` and `RecycleViewAdapter$ViewHolder_ViewBinding` have the same single-letter imports and `d.b` calls and need the same treatment. `ViewMoreOrderRecyclerView` probably needs a binding in this same form as well. I'll search the project for any remaining `android.support.annotation` single-letter imports or `butterknife.internal.d` uses so nothing is left half-converted.

A test should inflate the row layout, build the binding, and assert that all six fields are non-null and of the expected types. It should then call `unbind()` and check that each field is null, and that a second `unbind()` throws. A layout missing one of the ids should make construction fail with an error that names the field. At the least, a clean compile of all the binding classes against the declared library versions confirms the names now resolve.